The generated factory classes for ContextBound, PreviewChannelHelper, ItemListener and the rest rely on an in-house factory base, null-check helper and provider type. They should use the standard Dagger factory and precondition support and javax.inject.Provider, so they fit a normal Dagger/JSR-330 setup and can take providers from it.

ContextBoundFactory implements the in-house Factory<ContextBound> and holds a Provider2<Context>, which it takes in both its constructor and the static create(). newInstance passes the context to WorkerModule.provideContextBound and runs the result through ProvisionChecks.checkNotNull, so a null from the module is rejected. Because the field and both parameters are typed Provider2, any code built around javax.inject.Provider cannot hand its providers in. I switch the base interface to dagger.internal.Factory, the null check to dagger.internal.Preconditions.checkNotNull and the provider type to javax.inject.Provider. The class's shape and its null-rejecting newInstance stay the same.

The switch has to be made in every sibling factory at once: ContextCacheFactory, RepositoryFactory, ViewModelFactoryFactory, ServiceProviderFactory, and the Lifecycle and ActivityLifecycleCallbacks factories. The lifecycle factories pass a raw Provider through to ApplicationLifecycleModule. If only some are switched, mixed Provider2 and Provider types will not line up at the call sites. Whatever wires these factories together probably also needs updating, and it still needs a look. A test should confirm that get() still builds a new instance from the current context, and that a null from the module still throws.